The background task that loads the zVSE news, service, events, webcasts and documentation pages signals its progress with bare numbers: 2 through 6 while loading and 7 when finished. It also tags parsed entries as event type 1 or 3. The same numbers are repeated in the model, the event list adapter and the activity, and the comments have to explain what each one means. That makes the flow hard to read and easy to break when a stage is added or moved. Every state and event-type code should be referred to by a meaningful name, with the values and behaviour unchanged.

Right now the loader's doInBackground walks a fixed sequence. It stores the news page in the model, then calls model.setState(2) and publishProgress(2). It merges the service page and sorts the result newest first, then sets 3. After the upcoming webcasts it sets 4. It appends the conference events to the same list and sets 4 again. After the completed webcasts it sets 5, and after the documentation links it sets 6. onPostExecute sets 7 on the UI thread. The parsers build EventPanelItemView objects with a leading literal: 1 in the upcoming live virtual classroom parser and 3 in the conference parser. The class Javadoc spells out the sequence "2, 3, 4, 4, 5, 6" and "7".

The numbers are not the real problem. The trouble is that their meaning lives in several places at once. The adapter's getView switches on 1 and 3, with a comment explaining what those codes are. The activity's icon switch and the communities list also use plain indices. Whatever reacts to setState has to know that 5 means "webcasts done" and 6 means "docs done". Anyone reordering the fetch steps has to find every one of these by value, and the comments explaining the numbers go stale on their own.

I will refer to the model's states by name: STATE_GOT_NEWS, STATE_GOT_SERVICE, STATE_GOT_EVENTS, STATE_GOT_EDUCATION, STATE_GOT_DOCUMENTS and STATE_FINISHED. The event types become EventPanelItemView.EVENT_TYPE_UPCOMMING_WEBCAST and EVENT_TYPE_CONF. The names belong on the classes that own the meaning, zVSEQuickReferenceModel and EventPanelItemView, so the loader and the adapter share one source. The other approach the code hints at is an enum for the states. I am not taking it because setState and publishProgress carry Integer values and the receivers probably compare ints. An enum would change those signatures and every consumer, which is more than a naming cleanup should do. The event-type names must be static final int compile-time constants, because the adapter uses them as switch case labels. The existing spelling "UPCOMMING" matches the surrounding identifiers such as getCommingLVC and upcommingLVC, so I am keeping it consistent rather than fixing it here.

The values must stay the same: 2 through 7 for the states and 1 and 3 for the event types. Any observer that still compares against a literal will keep working. The doubled STATE_GOT_EVENTS after the conferences are appended has to stay too. The comment there explains that the list already handed to the model is mutated in place, so the second publish only triggers a UI refresh. I will reword that comment to use the name. The label for state 5 reads as "education" even though it follows the completed webcasts; I am keeping the mapping as the model defines it. The adapter still leaves rowView null for any type other than the two named ones, and that stays as it is.

Alongside this I will update the Javadoc so it describes the range by name. The adapter's switch gets the type names. The activity's icon switch gets the model's ID_ names, and the communities switch gets its own index names. Where a webcast fragment calls popBackStack(null, 1), I will use FragmentManager.POP_BACK_STACK_INCLUSIVE. Whether each of these names already exists on its class still needs a check. Any that are missing have to be declared with the current values.

A test should pin the published state sequence as exactly 2, 3, 4, 4, 5, 6 followed by 7 from onPostExecute. It should also check that the two parsers produce event types that the adapter's switch actually renders. Then a future renumbering on one side cannot silently drop rows.